In the Q&A list, a save (collect) or like whose server reply arrives after its row has scrolled off screen is lost. The row's stored state never changes, so scrolling back shows the old icon even though the server has recorded the action. Unliking a row whose count is missing, empty or "0" also stores the label text as the count, so a later like does not count cleanly from zero. Dropping a count to zero shows "(0)" instead of the plain label. Rows should always reflect the server's answer, wherever the row is when the reply comes in.

In `MySaveAnswerAdapter.updateItem`, the adapter position is turned into a child index by subtracting the first visible position. The method only goes ahead when that index is not negative. When `getChildAt` returns null, it returns early. The comments say so plainly: for rows above or below the screen, the stored data is left as it was. All the data writes sit beside the view writes after that lookup, so an off-screen row loses both. The unlike branch has its own problem. For a null, empty or "0" count it stores "点赞", and it does the same when parsing fails. It then always sets the text to "(" + count + ")", so a count of zero shows "(0)" and the label case shows "(点赞)". A later like probably trips over that non-numeric value.

The rule I want is that an off-screen row still gets its data changed. I could split the data updates out from the view updates, or call `notifyDataSetChanged`. The split means restructuring every branch. The notify call rebinds the whole list, which this method exists to avoid. The smallest change is this: when `getChildAt` returns null, bind a spare view with `getView(position, null, listView)` and let the existing code run on it. Only its data matters. A negative index also yields null, so rows above the screen are covered as well. The guard becomes `position < getCount()`, because a refresh may have shortened the list between the click and the reply. For unlike, I store "0" in both the empty case and the parse-failure case. The text shows the plain label for "0" and the bracketed count otherwise, which matches what the comment says `getView` does.

The tests should pin down two things. First, on a liked row whose `praise_num` has been set to null, an unlike followed by a like shows "(1)", and the server's `praise_users` list holds both users. Second, with ten rows, saving the first row and scrolling it away before the reply must still record the collect on the server. After scrolling back with `setSelection(0)`, the row must show the saved icon.